The consumer details screen builds its person and parameter lists as maps with nullable values. The adapters and the other list fragments in the app work with maps of non-null values, so these lists fail to line up with them. Person and parameter rows should be typed the same way as the rest of the app's lists, so everything compiles and stays consistent.

In ConsumerDetailsFragment, personMapList and parameterMapList are declared as ArrayList<HashMap<String, Any?>>. When the person list arrives, each entry is cast to HashMap<String, Any?> before it is added. The other fragments that are moving in step, such as the complaint list and complaint history, are switching to HashMap<String, Any>. The Java adapters use HashMap<String, Object>, which Kotlin probably sees as a platform type. The adapters this fragment feeds, ConsumerPersonListAdapter and ConsumerParameterListAdapter, probably expect the non-null form, so the nullable declaration no longer matches them.

The narrowest fix is to change the two declarations and the cast inside the mPersonList loop to Any. Loosening the adapters to accept Any? would go against the direction the rest of the app is taking. The cast is unchecked, so a null value inside a person map will not fail at the cast. It would surface later, wherever code reads a value as non-null. The code that fills parameterMapList, and any code reading values from either list, still needs a look. A test should load a person list and a parameter list and check that the adapters get and show every row.